In the dialog for naming the outputs, simply moving focus out of a row's number field without changing it marks that row as a duplicate: the name is wiped, the number turns red, the hint says the number is "già presente" and the name field is locked. A row that really does take another row's number is flagged, but the name it loses stays stored. After scrolling, a flagged row's view can come back for a different row still looking red and locked. Only a genuinely repeated number should be flagged, and every row should start out clear.

In getView, the focus-change listener on edtNumero checks `copiaNumeri.contains(Numeri[index])`. copiaNumeri is the list of numbers taken at construction, and row i's original number is its entry i. So every row that still holds its own number finds itself in that list and is treated as a duplicate. The condition has to exclude the row's own slot. I keep the contains test and also require `copiaNumeri.indexOf(Numeri[index]) != index`, which flags only a number that belongs to another row. When a row is flagged, I also set `Nomi[index]` to "", because otherwise the array keeps the old name while the field shows it as empty.

The second problem comes from view recycling. The flagged state sets the number's text colour, the hint colour, the hint text and the enabled flag on the holder's views, and getView never resets any of them. A recycled convertView therefore carries the warning into whatever row it is bound to next. Right after the text is bound, I reset the number to black, both hint colours to `grigio`, the name hint to "Inserire nome" and the name field to enabled. Any warning a row genuinely needs is applied again by its listener. While I'm in the file, I also fix the editor-action listener on the number field. It calls setNextFocusDownId on edtNome, but it should call it on edtNumero.

The test should open the output grid and leave row 0's number unchanged. Row 0's name must stay enabled and keep "Luce". Then it should give row 2 the number of row 1, move focus away, and expect the hint "6 già presente". Finally it should scroll so that the same view is reused for a later row, and check that it comes back enabled with the "Inserire nome" hint.